When a ball group's shift is refused because the track is blocked, the balls stay in their cells, but each ball's step and lap count round the ring are left changed. After a failed move they no longer match the column, so the outline is drawn in the wrong place. A refused move should leave step and turns exactly as they were.

In Piece, the move code changes step and turns before the move is tested. At the seam, when the column wraps to 47, it decrements both turns and step. commitMove only applies the pending column and row when track.moved is false. It never restores step or turns, so a blocked attempt leaves them drifted from the column. The fix is for Piece to remember step and turns as the last committed move left them. commitMove records them on success and restores them when the track is blocked. The constructors have to seed the committed step from the column. An alternative would be to test for a blockage before touching step. But the staged, group-wide commit already exists, and that would mean reordering every direction's code.

In the board rules tests, I capture each ball's step and turns before a shift that the layout blocks. Then I assert they are unchanged afterward. I do this once for a plain row blocked by its neighbour and once for the group across the seam at 44–47, where the wrap path changes turns.